The cursor helper in DbHelper is named as if it only checks the cursor, but it also advances it one row. That misleads readers and invites a second call that silently skips a row. Its name should say that it steps the cursor forward.

Right now isCursorValid returns true only when the cursor is non-null, moveToNext succeeds, and getCount is above zero. The moveToNext call means every call on a non-null cursor moves the cursor forward. The Javadoc already says it is both the test and the step, and that getItems loops on it. The trouble is the name. It reads like a pure predicate, so someone could reasonably guard with it and then call it again, or call it before a loop, and lose the first row. I am renaming it to moveToNextRow so the side effect shows at every call site, in the single-item lookup's if and in getItems' while loop.

Splitting it into a separate check and a separate step would also work. But it would change the control flow in both callers, and a rename is enough to fix the misleading name. The behaviour stays exactly the same. I still need to search for other callers of the old name, probably in this file only since the method is private. A test should pin that getItems returns every row, including the first, and that the single lookup returns the first row in order_num order.